The exit dialog builds its button labels by looking up the jwx_exit and jwx_cancel string resources by name. Elsewhere in the SDK the same by-name lookup goes under several different helper names. Callers should share one lookup helper so the exit dialog keeps working as that lookup is consolidated.

ExitDialogTask.run gets the SdkManager from SdkHolder.instance. It reads the exit and cancel texts through ResourceUtils.getIdentifier("string", ...) and passes them to a JWXTipsDialog titled "退出游戏". Other call sites reach the same kind of lookup through getId, getResourceId and getIdentifier. ResourceUtils is converging on a single getResId(type, name). It resolves through the host context held by AppLinks with getIdentifier(name, type, packageName), so the SDK needs no generated R class. Any caller left on an old name probably will not compile. I could keep aliases for the old names, but that only prolongs the split, so I rename the calls here.

The argument order (type first, then name) stays the same, so only the method name changes. If the host app lacks a resource, getResId returns 0 and getString will probably throw. That behaviour is unchanged, and the task does not ask for a fallback. ShowAdTask, AdOrderObserver, SdkManager and JWXPayActivity move to the same helper. The remaining callers across the project still need a look. A test should check that the exit dialog shows the jwx_exit and jwx_cancel texts.